The code that fetches subscription prices at splash time is hard to follow. The connection listener that starts the price queries is referenced by an unclear name, ProductPrice$1, which is used from the splash screen and from the billing test. The per-product response handling lives apart from the ProductPrice class it fills in. I want this logic to live with ProductPrice under names that say what each part does. Callers and tests should be able to refer to it readably. The weekly and yearly price fetching must keep working exactly as it does now.

Right now ProductPrice only implements PurchasesUpdatedListener, and its onPurchasesUpdated is empty. The work of connecting and asking for prices is done by a class called ProductPrice$1. SplashActivity constructs it with the ProductPrice instance and a list of the three product ids: weekly_subscription, monthly_subscription and yearly_subscription. The billing test builds it directly too. Nothing about that name tells a reader that it is the billing-setup listener for price queries, and the response side is just as opaque.

I'll bring both pieces into ProductPrice as static nested classes. PriceQueryListener is a BillingClientStateListener that holds the ProductPrice and the ArrayList of product ids. PriceResponseListener is a ProductDetailsResponseListener that holds one product id. Nesting them keeps the price logic next to the fields it writes, weeklyPrice and yearlyPrice, and it gives callers a name they can read. The same cleanup is happening in PurchaseGateWay, where its numbered listeners become one PurchasesQueryListener with a kind. This keeps the two files consistent.

The behaviour carries over unchanged. When setup finishes with response code 0, the listener builds one QueryProductDetailsParams per product id, each with product type "subs" and a single-element product list. It then calls queryProductDetailsAsync with a fresh PriceResponseListener for that id. On disconnect it calls endConnection on the ProductPrice's billingClient. The response listener acts only on response code 0. It maps the id to a branch with a string switch, reads the formatted price of the first pricing phase of the first offer of the first product, and prints it with a "Price Splash" prefix. Weekly then stores the price in weeklyPrice, and yearly stores it in yearlyPrice. The monthly branch only prints. I'm noting that for a separate look rather than changing what this step does.

There are some edge cases. A non-zero setup or response code does nothing, which is what the test relies on. On a success code, the response path indexes element 0 of the product list and of the offer and phase lists without checking them. An empty answer would throw there, exactly as before, so I'm not changing that here. An id that matches none of the three leaves n at -1 and falls through without storing anything.

Beyond this class, SplashActivity needs to construct ProductPrice.PriceQueryListener instead of ProductPrice$1. BillingTest's failedAnswersChangeNothing needs the same swap, along with the PurchaseGateWay listener rename. CallbackRouter has to cast to the new PurchaseGateWay type and use getResponseCode, getConnectionState and endConnection in place of the short accessor names. The shared-preference mode of 0 is spelled Context.MODE_PRIVATE in those call sites, which is the same value. I still need to check that nothing else in the project refers to the old listener names.

The test should pin down the following: when onBillingSetupFinished is driven with code 0 for weekly_subscription and no successful product answer comes back, weeklyPrice stays null. It should also confirm that the restore flow still leaves the connection state at 3 both with and without a weekly purchase, so the renaming changes no observable behaviour.